There is no easy way to change the text of a label inside a popup after the popup has been built. Callers want to update a popup's TextView by its view id, for example a message or a title, without digging through the popup's view hierarchy by hand.

Right now BaseXPopupView only hands out the wrapped BasePopupView through getView(). Any caller that wants to change a label has to take that view, call findViewById, cast the result and check for null on its own. That boilerplate gets repeated at each call site. I want one small helper on BaseXPopupView that takes a view id and a CharSequence and sets the text. It has to allow for rootView being null, for example before the popup has been built. It also has to allow for the id matching nothing, or matching a view that is not a TextView.

I'll make those cases quiet no-ops rather than throwing. A wrong id then leaves the popup unchanged instead of crashing the UI. The imports for View and TextView need to come in. A test should set the text on an existing TextView id and check that it changes. It should also call the helper with an unknown id, with a non-TextView id and with a null root, and check that nothing throws.